The audio codec API names its bitrate lists getSupportedQualities and getSupportedRates, and the VBR helpers getProfiles, toNativeId and getFormatName. These names do not say what the values are. Rename them so CBR, ABR and VBR bitrates, and the VBR quality mapping, are clear to callers.

In the AAC codec, getSupportedQualities returns a fixed list of constant bitrates from 8 to 320, and getSupportedRates returns null. Its comment tells callers to check for null and fall back to the quality list. The word "quality" is misleading, because these are CBR bitrates in kbps and not encoder quality levels. "Rates" is just as unclear, since it could mean sample rates. The AudioCodec javadoc even says "sample rates and qualities". The VBR side has the same problem in getProfiles, toNativeId and getFormatName. I am renaming rather than adding alias methods, because the abstract methods on AudioCodec force every codec to change together. Renaming is a clean break and leaves no old names behind to drift.

The AAC list values and the null return stay exactly as they are. Only the method names and the comment wording change. Every other codec subclass and the CodecCapability interface need the same renames. Callers that null-check these lists probably need a look too. Tests should check that getAbrBitrates still returns null for AAC and that getCbrBitrates keeps the same contents and order.